The 3D cover mockup style toggle clamps the stored style through a cryptic helper, `e6.r`, whose meaning a reader has to look up. Other files are moving to standard Kotlin range calls, and this clamp should follow so the 0..2 bound reads plainly, with the saved value unchanged.

In the `SettingsToggleAction` branch that writes "cover_3d_mockup_style", the style is passed through `e6.r(style, 0, 2)` before it goes into `putInt`. Nothing here explains what `e6.r` does. The same helper does integer clamps in `PageBitmapLoader`, and `e6.q` does the float clamps in other classes, all of which are becoming `RangesKt.coerceIn`. So `e6.r` is probably an integer coerceIn with arguments in (value, min, max) order. I still need to confirm that in `e6` before swapping it, because a different argument order or off-by-one would change the stored value.

The plan is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(style, 0, 2)` with the same three arguments. I am not touching the editor logic: the shared editor, the single apply, and the hardcover flag being true only when the stored style is 1. A test should pin that styles below 0 store 0, styles above 2 store 2, in-range values pass through unchanged, and the hardcover flag follows the stored value.